The LatestUpdates screen class is hard to read and misleading in several places. The constant passed to the Web_Viewer1 GoToUrl call is named and commented as a source location, but it holds the call's argument types. The event dispatch methods copy their parameters into needlessly renamed locals. The component setup loops compute values they never use. The run method uses vague local names. The symbol-concatenation helper keeps pointless temporaries. I want this cleaned up so the class says what it does, with no change in behavior at runtime.

Right now the static goToUrlLocation is built with PairWithPosition.make from textSymbol and LList.Empty, plus a .yail path and an offset. Its comment says it exists so that runtime errors in the handler can be reported against that position. But initializeLatestUpdates passes it as the last argument to runtime.callComponentMethod, after the argument list, and the pair it holds is a one-element list containing the symbol text. That is the type signature for GoToUrl's single URL argument. The position data just rides along on the pair. So the name and the comment describe a side detail and hide what the value is for. I'll call it goToUrlArgTypes and say in the comment that it means one argument of type "text". The value itself, including the path and offset, stays the same.

dispatchEvent and dispatchGenericEvent both begin by assigning the component parameter to componentObject and then only ever use the copy. dispatchEvent also calls the symbol made from componentName registeredObject, which reads like an object rather than a symbol. I'll use the parameter component directly and rename the symbol to componentSymbol. The identity check against lookupInFormEnvironment, the PermissionNeeded branch, and the PermissionDenied call keep exactly the same operands. Only the names change, so the logic is untouched.

In the component setup there are three loops over the descriptor list. The first one reads init$Mnthunk via cadddr and never uses it. The second one calls caddr and throws the result away. The third one calls cadddr for no reason. Since lists.caddr and lists.cadddr are accessors, I assume they have no side effects, and dropping these calls shouldn't change anything. If a descriptor were too short, the bare caddr in the second loop could fail where the remaining cadddr would fail anyway, so removing it adds no risk. In the third loop I'm removing a cadddr while the caddr on the line before it stays. In principle a three-element descriptor could then get past a step that used to fail. But the middle loop already requires cadddr on every descriptor before the third loop runs, so that case doesn't come up. The middle loop can then pass initPair.getCar() straight into cadddr.

A few smaller tidy-ups go along with this. nullThunk can be assigned directly and given its source-location property, with no temporary in between. In run(), I'll rename instance to context and consumer to savedConsumer, so it's clear the consumer is being saved and then restored through ModuleBody.runCleanup. The comment that mentions run(instance) has to follow that rename.

The symbol-concatenation helper keeps Scheme.apply and strings.string$Mnappend in locals called apply and stringAppend, and keeps the argument list in symbols. I'll inline all three. Once that's done, nothing in the file uses gnu.mapping.Procedure any more, so its import goes too. I went with inlining rather than keeping named temporaries because each of them is used exactly once.

Since behavior is supposed to stay exactly the same, the tests should check the following. The screen's Initialize still calls GoToUrl on Web_Viewer1 with the same URL. An event from the bound component reaches its handler, and one from a different object registered under the same name does not. A PermissionException on the form's own PermissionNeeded still goes to processException. Generic handlers still receive the component, the flag as a boolean, and then the arguments. Joining the symbols a and bc still gives abc.